The trip sync test waits a fixed 3 seconds after the first sync before adding a trip on the server. The second step, a poll after the manual sync, does not wait at all. So the test either burns time or starts while the previous sync cycle is still running, and can flake. It should wait until the polling service has actually finished its work before each next request.

After the first sync the test calls host.idle(3000) and hopes that push registration and the dependent tasks are done. After the manual sync brings trip 7100, it calls requestCheckSync right away. If the previous cycle is still busy, the poll may be folded into it or dropped. Then the test waiting for trip 7101 and the /poll/GetSyncInfo log entry depends on timing.

I want to wait on the real condition instead. The polling service reports isIdle() when it has ended its work, which is also the state in which the app asks it for the next poll. I'll add a small helper that gets the PollingService through host.service and runs host.runUntil with a 15000 ms limit until service.isIdle(). It asserts on the result so a timeout fails clearly rather than moving on. I'll call it in place of the idle(3000) and again before the check sync. I probably need to confirm that isIdle() is reachable from the test and really goes false while the dependent tasks run. Otherwise the wait would pass too early. The assertions themselves stay the same.